The payment screens call CommonUtil.showToast with redundant (Context) casts on activities and listener-held activity references, and each file imports android.content.Context only to support those casts. This is noise. The calls should read cleanly, with no change in which message appears when.

In PaymentCostDetailActivity, the amount checks show toasts for an empty amount, a non-positive amount and an amount below needPayAmount. Each of these calls casts `this` to Context. The related payment classes do the same: PaymentHisDetailActivity, PaymentCostRoadActivity, and the click listeners that go through `this.activity`. An activity already is a Context, so the cast adds nothing and the overload chosen does not change. I will drop the casts and then remove the `android.content.Context` import in each file, since nothing else there seems to reference Context. I still need to confirm that per file before deleting the import.

The one thing that could bite is an overloaded showToast, where a different static type could pick another method. I should check CommonUtil's overloads. If only a Context-typed version takes an int resource id, behaviour is identical.

No logic moves: the conditions, early returns and string resources stay as they are. A build is the real check. Beyond that, a quick test could confirm that an empty amount still shows pay_amount_null_error and stops there.